The fast-scroll index in the maps list does not reflect the cursor the adapter is built with. Until the cursor is replaced later, section lookups are wrong and observer registration fails without any sign. Fast scrolling should jump to the right place from the first load.

Today the CustomSimpleCursorAdapter constructor calls registerObservers() while its field c is still unset, because only swapCursor assigns it. The old comment says any exception there is swallowed. So the indexer and the observers never see the initial cursor, and section positions stay wrong until a swap happens. I could call swapCursor from the constructor, but that would change the change-notification behaviour. Simply assigning this.c = c before registerObservers() is the smallest fix, and it matches what the comment describes. With no cursor passed in, registration still fails and is swallowed as before.

The maps test should pin this down. Both maps start with H, so the section for "Z" comes after them and should map to position 2, the end of the list. I cast the list adapter to SectionIndexer and look up the index of "Z" in getSections().